The vintage-persisting helper in app.util2 is getting a new name, VintageUtils, to match the project's utility naming. Every caller still points at the old VintageHelper. Each one has to follow the rename, including TastePreferenceBand, or the build breaks. Loading and saving vintages must behave exactly as before.

TastePreferenceBand imports app.util2.VintageHelper. Inside its explorer callback it calls VintageHelper.saveVintages on the results from PriceAvailabilityUtil.buildExploreResults. The class now goes by VintageUtils, so this import and call site no longer resolve. The same pattern sits in many other bands and loaders: MarketSectionLoader, PriceAgentBand, MerchantCartLoader, BestsellersBand, SupercardBand, WishlistBand, ProfileFragment2 and SearchAllSoltatorFragment2. All of them switch together, each with an import change and an edit to one call.

I could keep a deprecated VintageHelper that forwards to the new class. But the callers are all in the project, so updating them directly is simpler and leaves no dead alias. Nothing else around the call changes: the arguments, the raw ArrayList type and the size check after it stay the same. The only risk is a caller I miss, which the compiler will flag. A full build plus the existing band tests should show that saving still happens before the size check and that the band's show or hide behaviour is unchanged.